The cohort write code in CohortCallable is hard to read and maintain. Its transaction and statement calls go through short, unclear method names such as c(), q(), l(), d(), v(), D(), h() and j(). The imports point at unfamiliar packages, the query builder and placeholder helpers have meaningless names, and the insert result has an odd type. Nobody can check the transaction pairing or the binding logic at a glance. I want this file, and the DAO callables that work alongside it, to use the standard androidx Room and SQLite API names and types, with the behaviour left exactly as it is.

Today CohortCallable has three paths besides the runTransaction one. The bulk update path opens a transaction with roomDatabase.c(), passes the whole list to screenCellDao.deleteOrUpdateAdapter.h(), marks success with q(), and closes with l() in a finally block. The delete path builds "DELETE FROM content_cohort WHERE type IN (" through r.h0_2.k and adds placeholders through tn.b_2.h. It compiles the statement with database.d() and binds each type, using v() for null and q() for a string, starting at index 1. Only then does it open the transaction and run D(). The insert path returns a zy.b_2 from insertAdapter.j() inside the try. None of these names say what they do. The only way to see that c/q/l mean begin, mark successful and end is to read the comments.

The cause is naming, not logic. I map each call to the androidx equivalent that its usage and comments point to. The imports move to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The calls become beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, bindNull, bindString, executeUpdateDelete, handleMultiple and insertAndReturnIdsList. The query builder becomes a plain new StringBuilder. Placeholder generation goes through SqlPlaceholders.appendPlaceholders, which WallpaperDeleteCallable already imports. The insert result becomes java.util.List. I could wrap the begin/try/finally pattern in a shared helper, since every branch repeats it. But that would change structure across many callables at once. A straight rename keeps each branch reviewable against its current form.

The edge cases have to survive untouched. The placeholder count must still equal the list size, because binding walks the whole list from index 1. A null type must still be bound as NULL, so it matches nothing in the IN list. The statement is still compiled and bound before the transaction opens, so a compile failure never leaves a transaction open. setTransactionSuccessful stays after the write returns, and endTransaction stays in finally, so a throwing write rolls back. The insert path still returns its result from inside the try, after marking success. The inline comments still mention q() and l() by their old names, so they need a look to keep them accurate.

Other code has to agree with this. ScreenCellDao must expose the field as updateAdapter instead of deleteOrUpdateAdapter. Its adapters must offer handleMultiple and insertAndReturnIdsList, and its database field must be the androidx RoomDatabase type. The same renaming applies to ContentCategoryWriter, WallpaperDeleteCallable and DatabaseWriteCallable. Any callers that consumed zy.b_2 probably need checking, now that insert returns a List.

A test should pin down the following. Deleting with a list that contains a null removes only the rows whose types match. An update or insert that throws leaves no partial writes and no open transaction. The insert path returns the list of row ids produced by the adapter.